In the popup dialog widget, the field and accessor names do not match what the parts actually are. The read-only message pager is called `textField`, the "x" close button is called `label`, and the editable text input is called `separator`. The static accessors repeat these names, plus vague ones like left/right button and `getTitle`. Anyone reading the dialog code, or the code that focuses the input, sets the OK and Cancel labels, or detects an OK press, is easily misled. I want the names to say what each part is, with no change to behaviour.

Right now `PopupPanel` builds its children in the constructor. `textField` is a `TextPager` that gets the message text, is disabled, and is only enabled in layout when `isScrollable()` says it can scroll. `label` is a `Button("x")` placed in the top-right corner at line-height size, next to the title. `separator` is a `TextField` that is only laid out and made visible when `(buttonFlags & 24) > 0`, and its preferred height is added to the content height in the same case. So the names are backwards. The "text field" is really the message display, the "separator" is really the text input, and the "label" is really the close button.

The accessors have the same problem, and they are what other classes use. `DialogPanel.updateButtons` calls `getSeparator(p).requestFocus()` when the input flags are set, and its fire-key handler checks `getSeparator(p).hasFocusPath()` before firing `getLeftButton`. `update` sets the OK and Cancel labels through `getLeftButton` and `getRightButton`. `ToggleListener` decides whether OK was pressed by comparing against `getLeftButton`. Reading any of these means translating names in your head. There is also a static `PopupPanel.getTitle` returning a `TextLabel`, which sits uneasily beside the instance method `DialogPanel.getTitle()` that returns a `String`.

I'll rename the private fields to `textLabel`, `closeButton` and `input`. I'll rename the accessors to `getInput`, `getOkButton`, `getCancelButton`, `getTextLabel` and `getTitleLabel`, and update every caller. I'm keeping the `leftButton` and `rightButton` field names. They are private, and they describe position in the layout, which is accurate inside `PopupPanel`. The accessors, though, are what outsiders see, and there the role matters. The left button is built with `getOkLabel` and the right with `getCancelLabel`, so OK and Cancel are the honest names. `iconView` and `getIconView` already fit and stay as they are. I'm not going to restructure anything, such as replacing the static accessors with instance getters. Keeping the accessors static with the same signatures keeps this a mechanical rename that is easy to review.

The fields are private, so the only external surface is the static accessors. Their callers in `DialogPanel` and `ToggleListener` have to move together with this class, or the build breaks. Any other caller elsewhere in the project still needs a search before I'm done. Inside `PopupPanel`, the key handler's case 8 reaches through `DialogPanel.getPopup(...)` to the field directly, so it must be renamed too.

After renaming, that case 8 branch reads as checking `textLabel.hasFocusPath()` before firing the OK button. `DialogPanel`'s own handler checks the input instead. I'm keeping this refactor behaviour-neutral, so I'm not touching that condition here. The new names make the difference obvious, and it deserves a separate look.

Since nothing should change at runtime, tests should pin down the current behaviour through the renamed accessors. With the input flags in 0x18 set, `updateButtons` focuses the input. With 0x40 or 0x80 set, it focuses the OK or Cancel button. Otherwise it focuses the message pager if it is enabled, and the OK button if not. `update` should route the title, text, OK label and Cancel label to the right widgets. `ToggleListener` should report true only when the OK button fires, not for the close or Cancel buttons. Layout should still show the input only when the input flags are set.